The path to the sample test resources is written out by hand in several test classes, including the workbench integration test and the annotation model test. I want every test to take it from one shared place, so that moving the sample folder means editing a single spot, not hunting through each test.

Right now WorkbenchIT builds its SAMPLE constant from the literal "src/test/resources/sample", makes it absolute, and appends a slash. MasterTest already declares the same relative path as its own SAMPLE, but that field is package-private. So tests in other packages, such as AnnotationModelTest, cannot use it, and each one repeats the string. The fix is to make MasterTest.SAMPLE public and have the other tests build their paths from it. I don't want a new shared constants class when MasterTest already holds the value.

WorkbenchIT still needs an absolute path that ends with a separator. I keep wrapping the value in new File(...).getAbsolutePath() + "/" so the result does not change. MasterTest.SAMPLE already ends with a slash, so AnnotationModelTest can append "test_plu_rdf.owl" to it directly. The tests themselves cover this: they should still load the ontology and find the sample files from the same folder as before.